The car selection screen and the race setup both keep the player's chosen car in a shared static that is named as if it were a track index. Every use of it is about cars: stepping through the 11 cars, checking the unlock mask, showing the description lines and stat meters, loading the car sprites and dimensions, and keeping the player's car out of the opponent pool. The misleading name makes the code hard to follow and invites someone to use it for tracks. The selection should be named for what it holds, with no change in behaviour.

The selection screen here moves a shared value, RaceScene.trackIndex, down and up on the left and right inputs. It wraps from below 0 to 10, and from 11 back to 0. On confirm it checks bit trackIndex of unlockMask before going on. The drawing code uses the same value to index enginePowers and dragTable for the acceleration and speed meters, optionLines for the description text, and menuItems for the name, which is replaced by MainMidlet.strings[51] while the car is locked. In RaceScene the value picks carDimensions, the engine power, the drag, and the "car…a.png" and "car…b.png" sprites. It is removed from the opponent index list, and it gates the turbo puff effect for values 9 and 10. None of that is about a track, so the name is plainly wrong.

The problem is only the name. Nothing computes differently. A second field beside the old one would be the worst fix, since two statics could drift apart. Leaving the name and adding a comment would keep the trap for whoever next adds track selection. The clean fix is to rename the public static to carIndex at its declaration in RaceScene and update every reference. The class is being tidied in the same pass anyway: gravity becomes brakeForce to match its comment about braking, the PCF_ROT slots are renamed, and the state-case updates get names that fit what they do.

In this file I have to change every place that reads or writes the value. That covers the previous and next handlers with their wrap checks, the unlock check on confirm, the meter calculations, the unlocked flag, the option line loop and its drawShadowText call, and the name drawing. Since the field is public static, any other class that touches trackIndex will fail to compile after the rename. That is useful, because the compiler will list any site I miss. I should still search the project for stray uses, for example save or restore of the last chosen car.

The edge cases are the same as before and must stay exactly as they are. The wrap bounds stay at 0 and 10 with the == 11 reset. The bit shift into unlockMask must not change, because a wrong index there would let a locked car be confirmed. The meter formulas must keep their constants, (power − 200) / 5 and 7 − (drag − 50) / 2. The default value of the static stays zero, so the first car is still selected on start.

For a test I would pin down that stepping left from car 0 gives 10 and stepping right from 10 gives 0. Confirming a car whose bit is clear must do nothing. The meters and name for a given car must match the values in enginePowers and dragTable at that index. Starting a race must load that car's sprites and keep it out of the opponent set. A manual pass through the selection screen and one race should then look the same as it does today.